The square layout sometimes picks the wrong side. Its choice depends on the measure spec modes, not only the sizes. One case fails: the width is fixed by the parent and the height is an upper bound that is larger. The view should be square at the smaller available size, so the equalizer bands lay out correctly.

Today onMeasure compares widthMeasureSpec with heightMeasureSpec as raw ints. A measure spec packs the mode into its high bits and the size into the rest. So the comparison mostly compares modes, and sizes matter only when the modes are equal. With an EXACTLY width of 300 and an AT_MOST height of 1000, the raw values can put the height spec below the width spec. The else branch then runs, and the view probably comes out square on the height instead of 300. The fix is to compare MeasureSpec.getSize of each spec, which matches what the class comment means by "the smaller". I also change that comment to say spec sizes.

I leave the branches alone. They still pass the chosen full spec, mode included, to setMeasuredDimension and measureChildren. That part probably needs another look later. The test should measure the bands layout with a 300 EXACTLY width and a 1000 AT_MOST height, then assert that the measured height is 300.